In the address book, contacts whose sort key starts with a lowercase letter are filed under "#" instead of their letter. On devices older than KitKat, the alphabet side index reads the wrong cursor column. Contacts should group under the right letter, and the quick index should work on every supported version.

When the fragment loads contacts, it takes the trimmed first character of cursor column 1 and checks it against "[A-Z]" before uppercasing it. So an "a" fails the check and becomes "#", while an "A" passes. The uppercasing is already there but happens too late. I'll uppercase before the match, so "a" and "A" both give "A". Anything that is not a Latin letter, such as a digit or a Han character, still falls to "#". One edge case remains: a blank value would make substring(0, 1) throw. That is not new, but it is worth a look.

The AlphabetIndexer is always built on column 2. That column is probably a value the contacts query only returns from KitKat on, while older versions have only column 1 to sort by. I'll choose the column with a Build.VERSION.SDK_INT check against KITKAT rather than hard-coding one. The query projection for each version still needs a check, so that column 1 on older versions really is the sort key.

A Robolectric test with contacts such as "Alice", "Amy" and "Bob" should pin down that each one gets its letter, not "#". It should also check that "#" still appears first among the section letters. The tests now clear GlobalState.customers before each run, so the labels from one test cannot carry into the next.